In the repair check map activities, `initOverlay` takes an integer parameter named `in`. The name says nothing about its purpose, which is to pick whether the map is being entered for the first time or list results are being drawn on it. Rename it so readers can understand the marker logic.

Right now `initOverlay(int in)` loops over `ilist`. For each shop it builds a marker, removes any marker already in `markers[i]`, and adds the new overlay. When `in == 1` and the index is 0, it also inflates the `baidumap_dialog_layout` popup with the first shop's name and price. The sibling in-check activity documents the parameter: 1 means the map is entered for the first time, and 2 means the list is being shown on the map. The name `in` hides that. It also reads like a stream or the English word, which makes the condition hard to follow.

I'm renaming the parameter to `mode` in both the out-check and in-check activities, and updating its uses in the conditions plus the `@param` tag. I'm not switching to a boolean or an enum, because that would change the signature and every call site; a plain rename leaves callers alone. Behaviour stays the same, so no new test is needed.